The task-list dependency module cannot be trusted to hand out the types it declares. Most Koin bean definitions pass a bare factory object as the definition instead of a creation function. Many are also paired with a factory that plainly belongs to some other type: the overview item mapper is tied to a filter factory, and the routers to fragment, analytics and dialog factories. The payment details view model factory still produces the old payment-details view model, not the type it is registered under. Every registered type should resolve to a correctly built instance of itself, so the task list screens, routers and view models wire up cleanly.

Right now each entry in `TaskListModule` builds a `BeanDefinition` by hand. It gives the class, `qualifier = null`, options from `dsl.makeOptions(...)` and a `Kind`, and passes a factory object such as `TaskListTrackerFactory` or `TaskListRouter`'s `TaskListFragmentFactory` straight in as `definition`. A definition has to be a function of scope and parameters. A bare object is not one, unless it happens to implement that function type, and even then the pairings say they would build the wrong thing. `TaskListOverviewItemMapper` points at `TaskListFilterFactory`. `SigningRouter` points at `TaskListAnalyticsFactory`. `TransferItemDescriber` points at `TaskListEmptyFactory`. So the module either does not type-check or hands back objects of the wrong class when something is resolved.

I'll fix every definition to be a real creation function returning the declared type, in one of two forms. Where a factory object with a `create(scope, parameters)` already exists for that type, I use a reference to it. That covers the view model factories, `TaskListSummaryTransformerFactory`, `UnitDataProviderFactory` and similar, and it also applies to the `single { XFactory.create(this, it) }` lines earlier in the module, which already call those factories that way. For types with no factory, or whose construction is trivial, I use an inline lambda that calls the constructor. Examples are the describers, `TaskSignerListMapper`, `TaskListSignItemFactory` and `TaskListOverviewUseCase` with their `get()` arguments. The details action delegate gets its implementation, `TaskListDetailsDelegateImpl(get())`, which needs a new import. I prefer this over writing a one-off factory object per type, because that would only add indirection for constructors that take nothing or a few injected values. For the mismatched ones I point at the factory meant to build that interface. That covers things like `AnalyticsFactory` for the tracker and `HttpConnectionFactory` for the repository. I still need to check that each factory's `create` really returns the bound type, or at least a subtype.

The routers depend on a runtime parameter, so their lambdas take `it.component1()` from the definition parameters. `SigningRouter` also takes one injected dependency. Callers must keep passing that first parameter when they ask for these routers, probably an activity or fragment. The standalone `single { TaskListDefaultRouter() }` goes away. Routers are now built per request from the caller's parameter, and a process-wide default instance probably has no remaining consumers. I still need to search for any `get<TaskListDefaultRouter>()` before deleting it.

The rest of each entry stays as it is: every qualifier stays null, every `Kind.Single`/`Kind.Factory` keeps its kind, the options keep their values, and `secondaryTypes` stays empty. So lifetimes do not move; only what gets constructed changes.

The module change has a partner. `PaymentsViewModelFactory.create` must return `TaskListDetailsViewModel3`, the type it is bound to, instead of `TaskListPaymentDetailsViewModel`. Its constructor arguments move to the new parameter names: `taskListDetailsOnActionDelegate`, `signItemGetTitleUseCase` and `taskListDetailsPaymentDescriptionUseCase`. The `named("ScheduledPaymentsManagerImpl")` lookup has to stay exactly as it is. Renaming that registration would only fail at runtime, as the comment there warns. The other view model factories referenced with `::create` probably need the same check on their return types.

A test should load the module and resolve every declared type, supplying a parameter wherever a definition reads `component1()`. It should assert that each result is an instance of the requested class. Resolving `TaskListDetailsViewModel3` should also prove the named scheduled-payments binding is found, and resolving the routers should show that a missing parameter fails loudly.